The entity DAO base class builds its statement ids and every debug message by hand with `new StringBuilder(...).append(...).toString()` chains. This is noisy and hard to read for what are simple one-line concatenations. It also stands out from ordinary Java style and hides the intent, which is "prefix + dataName + suffix" or "label + statement id". I'd like this cleaned up so each of these strings reads as a plain concatenation. The resulting statement ids and log text must stay exactly the same, because statement lookup depends on those names. The same cleanup belongs in the other persistence and reflection helpers that use the same pattern.

Today the constructor of `EntityBaseDaoImpl` calls `init()` and then derives six statement ids from `dataName` by convention. The comment gives the example that "User" yields insertUser, selectUser, selectUserList, selectUserTotal, updateUser and deleteUser. Each id is built with an explicit `StringBuilder` seeded with one of the `C_INSERT`, `C_SELECT`, `C_UPDATE` or `C_DELETE` prefixes, with `dataName` and sometimes `C_LIST` or `C_TOTAL` appended. The debug lines in `find`, both `findAll` overloads, the insert and update paths of save, and both delete methods do the same for a fixed label plus the relevant statement id.

Nothing here is functionally broken. The problem is readability. A builder chain for two or three pieces obscures what the string is, and every one of these sites is a single expression with no loop and no conditional appends. Plain `+` compiles to equivalent concatenation in a single expression, so nothing is gained by spelling the builder out. I'll replace each chain with a direct concatenation such as `C_SELECT + dataName + C_LIST` or `"execute find:" + SQL_SELECT`.

I considered other options the code half suggests. One is `String.format`. Another is moving to a parameterized logger call. `String.format` is heavier and less readable for two-part strings. The logger is log4j's `LogManager.getLogger`, and the calls already sit inside `isDebugEnabled()` guards, so concatenation cost only arises when debug is on anyway. I'll leave the guards in place rather than rework logging. I'll also keep the statement-id fields as they are, computed once in the constructor, since they are assigned after `init()` and that ordering should not move.

Edge cases: the behaviour has to be character-for-character identical. `StringBuilder.append` and `+` both render a null as "null", so a null `dataName` produces the same odd id either way. The change neither fixes nor worsens that. The prefix and suffix constants are used unchanged, and the order of pieces must match exactly, especially `C_SELECT + dataName + C_TOTAL` versus the list variant. The log labels, such as "execute save-update:" and "execute delete domainObject:", must keep their exact text.

The same pattern shows up elsewhere and should get the same treatment. In `SimpleDataProvider` the initialization info message and the find/findAll debug messages become concatenations. There the raw `Iterator` loop over the result list turns into an enhanced for over `resultList`, which makes the `java.util.Iterator` import unused, so it goes. That assumes `ResultList` is iterable, which the existing `iterator()` call suggests. In `ReflectUtil` the setter name is built as "set" plus the upper-cased first character plus the rest of the field name. There `Character.toUpperCase` returns a `char`, and `"set" + char` appends the character, not its numeric value, so the result is unchanged. Its failure debug message also gets flattened.

For testing, I want something that pins down the derived statement ids for a sample `dataName`. For "User" the six ids should match the names in the comment, given the prefix and suffix constants. That guards against a mis-ordered concatenation. A test on `ReflectUtil` that sets a field like "sqlExecutor" through `setSqlExecutor` would confirm the setter name is still built correctly. The log text is lower risk, but a quick check with debug enabled would show the messages read the same as before.